In the dashboard, tapping "My Points" does nothing, so users have no way to see their points history. The tap should bring up the screen that lists their points transactions inside the dashboard, and Back should return them to where they were.

In DashboardActivity the click listener on rlMyPoints has an empty onClick, so the tap is silently swallowed. The dashboard already hosts two areas, fmDashActivities and fmDashFragment. I expect other entries, probably the notifications one since NotificationFragment is imported, already show their content by hiding fmDashActivities, showing fmDashFragment and swapping a fragment into R.id.fmDashFragment. I'll follow that same pattern here rather than launch a separate activity, so the bottom navigation stays put and the points screen looks like its siblings.

The points list fragment gets replaced into fmDashFragment and added to the back stack. One edge case: when Back pops the fragment, fmDashActivities stays hidden unless something restores it. I still need to check how the existing back handling resets the visibility. A test should tap My Points and check two things: the points fragment is in the container with fmDashFragment visible, and pressing Back returns to the dashboard content.